The merchant SVIP fragment no longer lines up with the rest of the pos module. It still imports the request-body, response-mapper and response-observer helpers from an old common networking package and calls helper methods by names that its sibling fragments have stopped using, so it likely fails to build. Its list divider is built through a helper whose single-letter names say nothing about what they set. The screen should build against the same shared networking and utility helpers as the other merchant and analysis fragments. It should look and behave as it does today: a thin inset divider, the same paging request, and the no-network view when the device is offline.

Today `MerchantSvipFragment` takes `RequestBodyUtil`, `ResponseMapper` and `ResponseObserver` from `app.core.common.network`. It builds the body for `getMerchantTradePaging` with `RequestBodyUtil.toRequestBody`, sizes its divider with `DensityUtils.dpToPx`, and in `onError` checks `NetworkUtils.isConnected`. The sibling fragments I am bringing in line, `MerchantTradeFragment`, `AnalyseFragment` and `TrendFragment`, all move to `app.net`. They build bodies with `RequestBodyUtil.mapToRawBody` and check connectivity with `NetworkUtils.isNetworkAvailable`, and the Kotlin sibling converts dp with `DensityUtils.dp2px`. This file has to follow the same path, or it is the one place still pointing at the old names.

The divider is the odd part. It comes from `g.x.a.b.a(context)`, whose calls `p`, `t` and `l` and final `s()` have unclear names. Set next to `MerchantTradeFragment`, which builds exactly the same divider, the mapping is clear. `p` is the size, `t(left, right)` the margin, `l` a colour resource, and `s()` the build step. So I switch to `HorizontalDividerItemDecoration.Builder` from recyclerviewflexibledivider, calling `size`, `margin` and `colorResId`, then `build()`. I keep the `apply` block as it is; `MerchantTradeFragment` uses `also`, but either works. The values stay the same: 0.5 dp thick, 15 dp on the left and 0 on the right, colour `R.color.custom_line`. I do not write a local divider helper or keep the unclear builder, because the siblings already share this library and a second style would split the codebase again.

The request map still carries `merNo` and `productType` from `mBean`, and the Rx chain is unchanged. That means `Schedulers.io()`, `bindToLife()`, `ResponseMapper()`, and the imports for `AndroidSchedulers` and `Schedulers`, which are already present. The error path still swaps in `common_no_net` only when offline and leaves the empty view for any other error. The only change there is the name of the connectivity check, and I should confirm that `isNetworkAvailable` really means the same thing. `Builder(context)` receives a nullable context just as the old helper did, so nothing changes there.

A test should check three things. The divider keeps its 0.5 dp size, its 15 dp left and 0 right margin, and `custom_line` as its colour. The paging request body still holds exactly `merNo` and `productType`. When offline, an error shows the no-network empty view, and when online it does not. The module should also be searched for other remaining `app.core.common.network` imports.